The banner ad in the merge audio screen loads with no listener attached. The listener is configured only after the load call, and that configuration is never passed to any load. Load errors, impressions and clicks for the banner go unreported. The listener should receive banner events the same way the interstitial's listener already does.

Right now onCreate calls adView.loadAd() with no arguments. On the next line it calls adView.buildLoadAdConfig().withAdListener(new MergeBannerAdListener(this)). That result is never built or handed to a load, so the builder is simply thrown away and MergeBannerAdListener never sees a callback. The interstitial a few lines below already shows the right pattern. It builds the config with the listener and passes the built config into loadAd. I'll do the same for the banner in one statement: loadAd(buildLoadAdConfig().withAdListener(...).build()).

Moving the listener call ahead of the old no-argument load would not help. The config would still be unused. Loading twice would just fire a second request. The view is still added to linearLayout after the load starts, as it is now.

The same mistake appears in the other banner screens, including SplitAudio, TagEditor, Trim, MixAudio and CompressAudio. They all need the same one-line fix.

A check should confirm that MergeBannerAdListener's callbacks actually fire on a test ad.